TpackProcessor keeps the currently open windows in public static fields named w, o and p. Those one-letter names say nothing about what they hold, and they are read from the window classes and from tests, so call sites like `TpackProcessor.w == w` are hard to follow. The fields should have descriptive names. Behaviour stays exactly the same, and every reference, including the tests, should keep compiling.

TpackProcessor has three public static fields: w for the InboundDocumentUIWindow, o for the OutboundDocWindow and p for the PreferencesDialog. viewTransactions and the preferences method assign them, and the stop path calls killme on each one that is non-null. Each window also sets the field to itself once its shell opens and clears it to null after the event loop ends. The tests poll these fields to learn when a window is up. In this test class the local window is also named w, so `TpackProcessor.w == w` reads badly. A rename is the whole fix.

I will rename them to inboundWindow, outboundWindow and preferencesDialog. Making the fields private behind accessors is another option, but the tests read them directly and the windows write them. That would widen a purely cosmetic change, so I keep them public static and change only the names. Every reference must move together: the declarations, the killme block, the two launcher methods, the set and clear in InboundDocumentUIWindow and OutboundDocWindow, the waitFor checks in both test classes, the cleanup checks in InboundDocumentUIWindowTest and the message-box check in OutboundDocWindowTest. PreferencesDialog probably assigns or clears p somewhere too, and that still needs a look. The compiler catches any spot I miss, and the existing tests should pass unchanged.